The interaction mode class that edits the graph view is named `Document2`. The name is opaque and says nothing about its role as the mode that handles clicking and dragging labels, edges and nodes. Give it a name that reflects that role. Every caller and every test that installs it on a view should keep working.

`Document2` extends `InteractionMode`. It holds the providers, the current `Interaction` and a `MoveListener`, and its doc comment describes label dragging with snapping and Escape handling. So it is the edit mode of the view, and the name hides that. I am renaming the class to `EditMode` rather than wrapping or subclassing it under a new name, because an alias would leave two names for one thing. The rename has to reach every reference. `ViewEvent` stores it as its typed source and returns it from `getDocument`. `EdgeMoveHandler` reads it back to check `showsHandles`. The tests construct it directly and hand it to `NodeContext.addViewMode` or `ViewEvent`.

In this test, both the drag scenario and the `EdgeMoveHandler` scenario only swap the type name. Their coordinates and assertions stay as they are, so they should pin down that behaviour is unchanged. The method name `getDocument` still refers to the old naming and may deserve a later look. Remaining references in other files need a project-wide search.